Several screen-wording tests, including the AcuSence main page test, each carry their own private copy of the same helpers. One checks that a control laid out on a 1080x1920 screen has a size and shows a given word. Others wait for a condition while idling the main looper. The copies are identical and drift-prone, and a fix to one would have to be repeated in every test. The tests should share one definition so they stay consistent and stay short.

Today AcuSenceMainWordsTest defines its own private assertShows. It measures and lays out the page at exactly 1080x1920 and finds the control by id. It asserts the control has a positive width and height. If the control is an ImageView it climbs to the parent. It then checks that the text gathered from every TextView beneath that view contains the word, bracketed by pipes so partial matches don't count. A recursive words helper builds that pipe-delimited string. Axiom2MainWordsTest, OptionManagementWordsTest and AxiomSettingWordsTest hold the same two methods, and some also hold a waitFor that polls up to 300 times with 50 ms sleeps, idling the main looper each time. I'll move these into a shared OnScreen helper in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication. A shared test utility beats a base class, because these tests already use different runners and setups, and static imports keep the call sites unchanged.

In this file I replace the JUnit assertTrue import with a static import of OnScreen.assertShows. I drop the now-unused ViewGroup, ImageView and TextView imports. I keep Looper and shadowOf, which the test body still seems to use. Behaviour must not change: the same screen size, the same ImageView-to-parent rule, the same exact-word matching. The existing assertions, such as "Clear alarm", "Areas" and "Devices", pin that down. The other tests need the same cleanup, and wherever waitFor is still called they need a static import of OnScreen.waitFor.